The status-bar and screen-density helpers have misleading names: the class called StatusBarUtils actually adapts screen density, while the real status-bar setup lives in StatusBarUtils2. Screens calling either one read wrongly. Each helper should carry a name matching its job, and every screen should keep its current behaviour.

Right now SiteDetailActivity calls StatusBarUtils2.initStatusBar(this) in onCreate, after setContentView and ButterKnife.bind and before the toolbar setup. BaseActivity calls StatusBarUtils.adapt on create and when returning to portrait, and that call is about screen density, not the status bar. The "2" suffix makes it look like a newer copy of the same helper. A comment in BaseActivity already says "The status bar is re-adapted", which shows how easy the mix-up is.

Renaming one class is not enough, because the name StatusBarUtils is taken. The density class must first move to ScreenDensityUtils. Then StatusBarUtils2 can take the StatusBarUtils name. I'll do both in one pass so no half-renamed state builds. Every adapt caller has to move to the density name, and every initStatusBar caller moves across. That covers this activity, BaseActivity and the other screens. I'll also fix the BaseActivity comment. Here I only change the import and the one call. The order stays the same, so this activity still calls initStatusBar after BaseActivity's own call. The check is a clean build with no StatusBarUtils2 references left. Status-bar appearance and portrait density handling should look the same as before.